The cloud canvas can throw ConcurrentModificationException or behave unpredictably when the animation keeps walking the canvas's element list while the connector refreshes it by adding and removing elements. The canvas needs to tolerate concurrent iteration and modification so the display stays stable during refreshes.

CloudCanvas keeps its cloudElements in a plain ArrayList. As I understand the threading, AnimationJob iterates that list on its own schedule while CloudConnector adds and removes elements as it syncs with the cloud. With an ArrayList, that interleaving can throw ConcurrentModificationException partway through a walk, or expose the list in an inconsistent state, since nothing coordinates the two sides.

I'll switch the field to a CopyOnWriteArrayList and leave a comment naming the two parties involved. Wrapping every access in synchronized blocks would mean finding and locking each iteration site, and holding a lock across an animation pass would stall the connector. Copy-on-write fits because reads, meaning animation passes, vastly outnumber writes, which are occasional refreshes. Each iterator sees a consistent snapshot. The cost is that a pass may draw an element that was just removed, which is acceptable until the next tick. Iterator.remove is unsupported on this list, so I still need to check that no caller removes through an iterator. Any code that replaces the field, or returns it to callers who assume ArrayList, also needs a look. A test should drive adds and removes from one thread while another iterates, and assert that no exception is thrown.